The colour names and the per-colour light-button and beam drawables are written out twice in the tests. The menu swatch test and the main screen's light-button test each have their own copies. If one copy is edited, for example when a colour or image changes, the two tests silently drift apart. The tests should share a single definition of each colour's name, button image and beam image.

Right now MenuActivityTest's swatch test declares local arrays of button drawables (downw, downg, downb, downr), beam drawables (linew, lineg, lineb, liner) and colour names. The names are used to build the expected readConfig string. MainActivityTest's lightButtonTogglesTorchInEachColour declares the same three arrays locally, with the name array called colours instead of names. The order is white, green, blue, red in both. Both tests index by position, so that order is what ties a colour to its images, and a second copy can fall out of step without either test noticing.

MenuActivityTest already imports static helpers from MainActivityTest, such as TORCH, assertShows, assertTorch and touch. So I'll hoist colours, buttons and beams into static final fields there, with a short comment, and import them statically in the menu test. A separate helper class would also work, but it adds a file for three arrays. The swatch-specific arrays (swatches, plain, chosen) stay local because only the menu test uses them. In the menu test, names becomes colours, and the expected config string uses colours[i]. Because the arrays are static final, the @Before resetStatics doesn't need to touch them. Neither test's behaviour should change: both still loop over all four entries, the menu test from index 3 down to 0 and the main test up to colours.length.